Several click-handling helpers in the create-channel screen and its role lists share the same opaque name, access$1500. That makes it hard to tell what each one does or which one a listener calls. Each helper should get a name that describes its behaviour, with no change in what it does.

In WidgetCreateChannel, one static method builds the permission overwrites from rolesAdapter.checkedRoleIds and creates the channel. It picks CONNECT for voice channels and READ_MESSAGES otherwise. Another static method on RoleListItem toggles a role's id in the adapter's checked set. Both are named access$1500. So are two helpers in SimpleRolesAdapter: one forwards a role to the listener if one is set, and one unwraps a RoleItem before forwarding it. Because these share a name, a call site tells the reader nothing.

I'm renaming them for what they do: createChannel, toggleRole, onRoleClicked and onItemClicked. The bodies stay the same. Every caller has to follow, including CreateChannelClickListener, RoleItemClickListener and the inner call in SimpleRolesAdapter. Other callers probably exist, such as RoleItemClickAction, and still need a look. A compile pins most of this. A test should check that clicking a role toggles its checked state, and that the create button still builds the right overwrites for voice and text channels.